When marking an inbox message as read fails, the error never reaches the inbox screen. The response handler cannot reach the view model's message store or put an error into its read state. Failures should be reported to the user with a localized "an error occurred" message.

In InboxMessageViewModel, messageStore is a private property. messagesCount and readState are ordinary Kotlin properties, so Java code only sees them through getters. InboxResponseHandler is Java and reads inboxMessageViewModel.messageStore and readState as plain fields, which these declarations do not allow. readState is also typed MutableLiveData<Boolean>, but the handler posts the result of CommonUtils.toError into it, and that is an error wrapper, not a Boolean. I could add a separate error LiveData, or route the handler through accessors. Since the handler already writes to readState, it is simpler to mark messageStore, messagesCount and readState @JvmField and widen readState to MutableLiveData<Any>. The unread indicator probably belongs on MainViewModel as its own Boolean.

Widening the type means every readState observer now has to tell a success value from an error, and those observers still need a look. The handler uses postValue for readState, but it calls loadingState.setValue just before, so delivery from a background thread does not work. It also now asks the store for getLocalizedString. A test should make the read call fail and check two things: loadingState ends up false, and readState gets an error built from the localized string.